The main screen presenter no longer builds. The modules it relies on have moved or renamed much of their API: the cache objects, preference and region helpers, share links, chat manager, cast storage, live use case, the API services, event bus payloads and the billing teardown. The presenter still calls the old names and signatures throughout. It needs to work against the current APIs and behave as before: startup checks, deep link routing, live reconnect and leave handling, notice popups and cache clearing on destroy. Other screens are moving to the same APIs at the same time.

The presenter talks to a dozen collaborators through names that no longer exist. It imports castcache.CastCache, livecache.LiveCache, talkcache.TalkCache, usercache.UserCache, manager.GetShareLinkUseCase, prefs.SpoonPrefs, app.util.NavigatorHelper and util.toElapsedTime. It reads region data through getters like local.getSavedCountryCode() and local.getSavedRegion(). Chat goes through isConnected, sendCommand, clearRoom and closeChannel. The calls themselves are still what the screen needs. Only their names and signatures have drifted. So my job is to point each call at its current equivalent and leave the control flow alone.

For the imports I'll use aliases: CastListType as CastCache, LiveStore as LiveCache, TalkTab as TalkCache, ShareManager as GetShareLinkUseCase, PreferenceHelper as SpoonPrefs and SupportUtils as NavigatorHelper. That way the body keeps its familiar local names and the purchase screen, which is being moved over the same way, stays consistent. Rewriting every reference to the new type names would touch far more lines and hide the few real semantic edits. The alternative is thin wrapper objects, but they would just add more indirection. The aliases do leave oddities, such as SupportUtils imported both plainly and as NavigatorHelper, and ContentTab imported both plainly and as CreateType. Those are harmless, but worth tidying later.

Most edits are one-for-one renames. Examples are getStorageDetail, getTopRealTimeLive, getAgreements, getCountry, saveOriginCountryCode, updateStatus, updateMarketingSetting, getNotices with noticeDao.getNoticeList, handleSchemeDeepLink, and clearAll on the three caches. The region helper now exposes properties. The deep link country checks compare against local.countryCode, and the USA check reads local.country. Some edits change shape and need care. resumeConnection no longer takes the user id. SpoonPrefs.getPreferences needs SpoonApplication.appContext. The elapsed-time helper becomes elapsedUnits with a timeUnit argument. The share link call becomes appsFlyerSingle with an authorId parameter. The bus event field is now event rather than type.

A few replacements deserve a second look, because the new names don't obviously mean the same thing. The self-auth gate now calls LiveConfig.isLiveEnabled() where it used isSelfAuthenticated(). The max live duration now reads serverCommonSettings.baseTimeOffset. The token refresh window now reads timeOffsetWithMargin. The grants fetch now calls getUser. The latest-live lookups move to getLatestPublicLive and clearLatestPublicLive. I'm mapping these on the understanding that they are the current homes of the same values, but their semantics still need checking against the collaborator code. The reconnect check still divides by 1000 and compares with <= against that duration, so the unit has to line up.

Teardown changes too. UserCache no longer exists, so clearCache asks mainViewModel.clearUserData() to drop user data instead. The billing release moves from SpoonApplication.billingRepository to StoreManager.release(). CastLauncher now exposes resetPosition() for what clear() did. After closeLive succeeds, the state reset goes through LiveStarter.clearLiveState() rather than liveUsecase.resetLatestLive(). The leave flow still checks the connection first. The non-leave-only path now calls blockAndLeave, and then destroy(false), while the disconnected branch calls destroy(). Other callers of these APIs, such as the repository interfaces and services, are being updated alongside. I still need to confirm that nothing else calls the old names.

Tests should pin down several behaviours. Destroy should hit every cache, and clearCache should hit every cache and the user data. The PROFILE_WALL deep link should open only when the country matches, and SAVED_CAST should return early when it doesn't. The latest-live reconnect should be attempted only inside the duration and otherwise clear the stored live. The leave path should call leaveRoom only after a successful blockAndLeave when not leave-only. The bus should show the main screen on event 0.